The lazy provider that builds AssetDownloadUseCase is called configUseCaseProvider, and it passes the config dependency where the use case needs the asset repository. Asset downloads should be built on the asset repository, and the provider's name should say that it supplies the asset download use case.

Right now configUseCaseProvider builds AssetDownloadUseCase from ServiceLocator.instance().config.value and futureCollector. The name suggests a config use case, not asset downloading. The first argument is the config object, even though downloading assets belongs to the asset repository. I'm switching that argument to ServiceLocator.instance().assetRepository.value, which means the service locator must expose an assetRepository lazy. That needs checking or adding. AssetDownloadUseCase's constructor probably also has to take the repository type, so that class changes too. I'm renaming the provider to assetDownloadProvider so it says what it supplies.

itemConfigUseCaseProvider feeds this provider's value into SurveyCollectStep, so that reference moves to the new name. Any other callers of configUseCaseProvider elsewhere need a search and the same update. A test should resolve assetDownloadProvider and SurveyCollectStep through the locator. It should confirm that the use case gets the asset repository and that the lazy yields a single shared instance.